Keys derived for Ed25519, Ed448, X25519 and X448 from the same input bytes should always come out the same, but today they do not. Deriving twice from identical material can give different key pairs, so a derived key cannot be recreated later or checked against one made before. Derivation for these four algorithms should depend only on the input, and repeated calls with the same input should return identical public and private keys.

For each of the four curves, the derivation turns the input into privateKeyBytes and builds a SecureRandom with new SecureRandom(privateKeyBytes). It passes that to KeyPairGenerator.initialize with 255 or 448 and calls generateKeyPair. The seeded constructor does not promise a sequence fixed by the seed. On current JDKs the default algorithm (NativePRNG or DRBG, depending on the platform) mixes the supplied seed with its own entropy, so the generator sees different randomness on each call and the derived key changes.

I want to keep the existing structure of a seeded random handed to the generator, and change only how that random is made. I will ask for SecureRandom.getInstance("SHA1PRNG") and call setSeed(privateKeyBytes) at once, before anything reads from it. When SHA1PRNG is seeded before its first output, its output depends only on that seed. The order matters: if anything draws bytes before setSeed, the instance seeds itself and the result is no longer reproducible. getInstance can throw NoSuchAlgorithmException, so I still need to check that the surrounding exception handling covers it the way it covers the KeyPairGenerator lookup. A test should derive each of the four key types twice from the same input and assert that the encoded public and private keys are equal. It should also check that a different input gives a different key, so a constant output does not pass.